The preview for the Paladin card with a logo builds its image and logo URLs by calling `toImageUrl(...)` as a plain function. That no longer matches how the conversion is used, so the preview should build both URLs in the receiver style. The same preview content should keep compiling and rendering.

Right now `PaladinCardPreviewLambda12` builds `imageUrl` and `logoUrl` by passing the sample string literals to `toImageUrl` as an argument. The conversion is probably reached as an extension on `String`. If so, the function-call form either fails to resolve or sits apart from the rest of the codebase. I need to check the declaration to be sure. The fix is to call `.toImageUrl()` directly on each literal. That keeps the URLs, the `quality=0.7` query and the `subtitle` text exactly as they are.

I'm not adding a top-level wrapper that takes a string parameter. That would only keep the mismatched call shape alive. Per the comment, this preview is meant to match `PaladinCardPreviewLambda1` except for the added `logoUrl`, so that preview probably needs the same call form, and I should look at it. Beyond that, nothing else has to change. Checking this file compiles and renders both the image and the logo is enough.